The study calendar never lets users reach December or January. The right arrow stops at November and the left arrow stops at February, both with the "只能查看当前年数据" message. Users should be able to browse all twelve months of the current year and be refused only beyond December or January. At those edges, the neighbouring-month labels should show a sensible value instead of a month 13 or month 0.

In the right-arrow handler on `llRight`, the code refuses when `mM == 11`. In the left-arrow handler on `llLeft`, it refuses when `mM == 2`. The existing comment says this is deliberate: it keeps the shown month from reaching 12 or 1. That is off by one, because the year-only message is meant to block leaving the year, not its first and last months. The handlers also build labels around the new month. Going right, the calendar shows `mM + 1`, `tvNextMonth` shows `mM + 2` and `tvUpMonth` shows `mM`. Going left, it shows `mM - 1`, with `tvUpMonth` at `mM - 2`. Once the bounds move to 12 and 1, those labels would read "13月" and "0月".

I keep the current-year restriction and the shared message, since both handlers and the message text enforce it. I don't try to let navigation roll into the next year. I move the guards to `mM == 12` and `mM == 1` and rewrite the comment to match. At the edges, the neighbouring label shows the adjacent year instead, `mY + 1` or `mY - 1`, with no "月" suffix. `mM` is read before it changes inside these handlers, so it is probably updated elsewhere, perhaps in `getCalendarview`. That needs a look to confirm the conditions on `mM + 1` and `mM - 1` see the pre-navigation value.

A test should cover four cases:
- Moving right from November shows December, with the next label set to the following year.
- Pressing right at December shows the message.
- Moving left from February shows January, with the up label set to the previous year.
- Pressing left at January is refused.